The lazy album adapter initializer in TedImagePickerActivity implements an unclearly named single-method interface, `j.o.a.a`, with a method `b()`. It should implement Kotlin's standard no-argument function type. Then the lazy holder it feeds can call it in the normal way, and readers can see what it is.

Right now AlbumAdapterInitializer implements `j.o.a.a<AlbumAdapter>` and supplies the value through `b()`. It returns `new AlbumAdapter(builder)`, and `h.a.m.h.a.A(...)` wraps it to build the album adapter lazily. The names don't say what the contract is, but in shape it is a zero-argument supplier. A lazy helper most likely expects Kotlin's `Function0`, which it calls through `invoke()`. So I'll make the class implement `kotlin.jvm.functions.Function0<AlbumAdapter>`, rename the method to `invoke()`, and add the import. The body stays exactly as it is.

The lazy-read caveat still holds. `builder` is read on first access, so getAlbumAdapter must not run before onCreate assigns it. I still need to confirm that `h.a.m.h.a.A` accepts a `Function0`, and whether other initializers in the project use the same interface and should change along with this one. A test should pin down two things: the first access after onCreate builds an adapter from the current builder, and later accesses return that same instance.